The screens call the activity's toolbar setup and the two-button confirm dialog under inconsistent names: initToolbar, setupAppBar, createConfirmDialog, createFullDialog. Align the multi-shop screen with the shared header-setup and two-button-dialog names the other screens use, so the code stays consistent and keeps compiling as the helpers are renamed.

MultiShopView.initLayout inflates its layout and asks MultiShopActivity to build the top bar through initToolbar, passing the shop_move title, the two booleans and clickListener. The move-to-mall confirmation then goes through AppUtils.createConfirmDialog. Other screens are moving to one vocabulary. PushSettingView switches from setupAppBar to initHeader, and the new push-box layout calls initHeader too. MultiShopActivity itself switches its error dialogs from createConfirmDialog to createTwoButtonDialog. So this view should call initHeader and createTwoButtonDialog, keeping the same arguments.

The helpers are probably renamed, not wrapped, so I keep no alias behind. Every caller has to move together, and the build will catch any I miss. Behaviour should stay the same: same title, back and menu flags, listener, message, and cancel/confirm labels. The duplicated listView lookup is harmless and I leave it alone. A quick check that the header renders and the confirm dialog still opens with both buttons would cover it.